The member screen's view model keeps its goods list, user info, conversion data and payment results in holder types with unclear names (`i_2`, `v`) and publishes values through a method called `m`. No one can tell from reading the code what these holders do, and they do not match the types the generated member-screen binding and other view models are moving to. The view model should use the standard androidx observable and lifecycle holders, and publish results in the documented way. The screen's behaviour should not change: each call starts a request, and callers still get back the same shared holder.

Today `MemberViewMoldel` declares `goodsLit` as an `i_2` of goods lists and keeps `listGoodsData`, `goodsData`, `selectConversionData`, `selectUserMsgData`, `aliPayData` and `wecharPayData` as `v` instances. The private ones are built lazily. Each fetch method runs `launchUI`, calls the repository, and hands `resp.data` to the holder through `m`, then returns that same holder typed as `LiveData`. The comments already say this design is intended: every call starts a new request, but all callers share one holder. I keep that design. Only the types and the publish call change.

The trouble is that `i_2`, `v` and `m` are names I cannot read meaning into. The rest of the codebase is being brought onto real androidx types. `ActivityMemberBindingImpl` now types local field 0, `memberVm.goodsLit`, as `androidx.databinding.ObservableField` in `onChangeMemberVmGoodsLit` and in `executeBindings`. If `goodsLit` stays as anything else, that binding won't line up with the view model. So `goodsLit` becomes `ObservableField<List<GoodsBean.GoodsDTO>>`. All the lifecycle holders become `MutableLiveData`, and since the getters already return `LiveData`, that is a plain widening with no surprise.

For publishing I choose `postValue` over `setValue`. I can't tell from here which dispatcher `launchUI` resumes on after the suspending repository call. `postValue` works from any thread, while `setValue` would throw off the main thread. `WeCharViewMoldel` makes the same switch in `getUserMsgData`, so the two view models stay consistent. The cost is that `postValue` coalesces: if two requests finish before the main thread drains, observers see only the latest value. With one shared holder per kind of data, that seems acceptable, because only the newest response matters. `resp.data` may also be null on a failed response. Posting null keeps whatever behaviour observers have now, so I don't add filtering here.

Other places have to move with this. The member binding impl's casts must match the new field type. `WeCharViewMoldel` needs the same holder swap, including `wxLoginSuccess` becoming a `MutableLiveData<String>`. `GoodsAdapder.onBindChildViewHolder` now takes `RecyclerView.ViewHolder`. Any activity that observes `listGoodsData` or sets `goodsLit` probably still needs a look, to make sure it calls `set`/`get` and `observe` and nothing from the old holder's API.

A test should pin down a few things. When the repository returns data, each getter's returned `LiveData` delivers that exact `resp.data` to an observer. Repeated calls to, say, `getConversionData()` return the identical instance. `aliInfo` and `wecharInfo` send the goods id under the key `goodId`. On the binding side, setting a list on `goodsLit` should trigger `onChangeMemberVmGoodsLit` with field id 0 and request a rebind.